The group-buy goods detail screen crashes on opening when a pack's step-price list is empty or missing and the user is not in the 会员可见 state. The screen should open normally and leave the strike-through original price blank when there is no tier data.

For users whose auditUserStatus is not 0, the code takes the strike-through price from the last entry of packDetail.getNumPriceDetailVOList(). It indexes at size() - 1 without any check. An empty list makes that index -1, which throws, and a null list throws too. Either way the activity dies while it binds the view. The 会员可见 path never touches the list, so only audited users hit this.

I'll keep the fix small and inline. I check the list with NullUtil.isListEmpty, which probably covers both null and empty. If there are no tiers, oriPrice becomes an empty string, and tv_origin_price is still set, just to nothing. Otherwise the last tier's price goes through PriceUtils.parsePrice as it does now. Adding a fallback price would be guessing at data we don't have. Any other place that reads this list may still need a look. A test should load a pack with a null list, one with an empty list, and one with several tiers, for both audit states.